The search window's code is hard to follow because it uses throwaway names such as `i`, `l`, `f`, `ss`, `sss` and `ssss`. The worst case is `i`: it is a public field holding the page count from the last search response, and a loop counter of the same name hides it in the results loop. That needs a comment to explain and is easy to break. I want these names replaced with meaningful ones that match the window's other Chinese names. Behaviour must stay exactly the same: saved search history, the history list and paging of results.

The search window keeps the total page count from a response in a public field named `i`, marked `@SimpleDataElement`. In the results handler it parses `pagecount` from the JSON into that field and lists items only when `页数 <= i` or `页数 == 1`. Right after that, a `for (int i = 0; ...)` loop walks the `list` array. A comment explains that the loop variable hides the field, so the stored page count is not overwritten. The code is correct, but it depends on shadowing that a reader has to stop and work out.

If I rename the field to `总页数`, the page-count check reads as what it is. The loop counter `i` no longer collides with anything, so the shadowing comment can go. I prefer this to renaming the loop counter. `i` is the natural name for an index, and the field is the value whose meaning is unclear. The comment above the parse also mentions `i`, so it should name the new field. Because the field is public and a data element, something outside this class might refer to it by name, such as a layout or designer binding, or another window. I need to search the project for uses of it before renaming, and I expect there are none.

`获取历史搜索` has the same kind of problem on a smaller scale. It splits the stored history into `l` and pulls each title into `f` before adding it to `高级列表框_搜索记录`. I'll call these `记录数组` and `标题`. The loop index `s` and the calls to `取指定文本`, `取数组成员数`, `取指定文本2` and `添加项目` stay exactly as they are, with the same bounds (`s <= count - 1`) and the same icon arguments.

The history-saving method is the one where care matters. In the branch where the search word already exists, `ss` is the text between "@标题<word>标题尾" and "结束". `sss` is the history with that exact record removed, and `ssss` is the new record prepended to `sss`. I'll rename `ss` to `记录内容` and `sss` to `其余历史`. `ssss` is only an intermediate value passed straight to `保存设置`, so I'll inline the expression into the call instead of giving it a third name. The same applies in the else branch, where `ssss` is the new record prepended to `历史s`. The inlined expressions must match the old ones character for character, including "标题尾<@结束" and the "\n" separator, because the reader splits on "@标" and "@结束" and extracts between "题" and "标题尾". The comment that refers to `ss` should name `记录内容`.

The edge cases are the ones the existing logic already handles, and I am not changing them. A word that is a prefix of a longer stored word should replace only its own record. The string built around the word ensures this. The first page is listed even if `pagecount` parses as zero. This is a rename and an inline, so the control flow, string literals and the arguments to every helper call stay the same.

For tests, the stored "搜索历史" value should be identical before and after, both when searching a new word and when repeating an existing one. The repeated word should move to the top once, with no duplicate, even when a longer word sharing its prefix is already stored. Reloading the history list should show the same titles in the same order. For paging, a response whose `pagecount` is below the requested page should list nothing unless it is page one. A normal page should list every item from `list`, which confirms the loop still indexes correctly now that it no longer shadows the field.